The private helper that builds FbNetworkStackConfig in UseFbNetworkStackExperiment has a vague name that doesn't say where the config comes from. Across the quick experiments these helpers should be named the same descriptive way, so readers can tell at a glance they build config from the experiment parameters.

Right now getConfig in UseFbNetworkStackExperiment just delegates to a private static parseConfig. That helper reads "enabled" with a default of false and "chunk_size" with a default of 0L, then builds an FbNetworkStackConfig. The name "parseConfig" is generic. The sibling experiments I'm touching use either parseConfig or createConfig, so the convention is inconsistent. I'm renaming the helper to parseConfigFromParameters. That matches the video experiments, which use the same rename, and is close to the createConfigFromParameters name used by the boost and budget experiments.

This is a pure rename. The method is private and static, so the only caller to update is getConfig. The parameter keys, the defaults, and the Javadoc describing the missing-parameter behavior all stay as they are. No public signature changes. A test only needs to confirm the defaults still hold: with empty parameters, the config is disabled and has a chunk size of 0.